The data-binding implementation classes in the course module refer to their property and variable ids through a class named BR2 in the unnamed package. The rest of the binding setup uses the standard BR id class. Because the ids come from two places, they can drift apart: setVariable may stop matching the viewModel id, and property-change callbacks may never mark fields dirty. Every binding implementation in the module, including the post-detail content item binding, should look up its ids through BR, so that setting the view model and observable updates behave the way the rest of the module expects.

Right now this binding implementation imports unnamed.BR2 and uses it in three ways. setVariable compares BR2.viewModel against the incoming id to decide whether to call setViewModel. setViewModel raises the dirty bit 0x20 and calls notifyPropertyChanged(BR2.viewModel). Each of the five onChange handlers (content, infoIcon, infoText, infoVis, items) checks fieldId == BR2.aliasName before setting its own dirty bit, from 0x1 through 0x10. Every one of these decisions depends on BR2 holding the same integers that the rest of the binding machinery uses for the same names.

The problem is that the ids the module actually registers and dispatches probably live in BR. Any code that calls setVariable with the BR viewModel id expects it to be accepted, and observables report changes with BR ids. If BR2 assigns different values, setVariable falls through to the else branch and the view model is never bound. The handlers would also return false for real changes, so nothing rebinds. The fix is to point every id reference at BR. The other approach would be to keep BR2 and force its constants to match BR. That leaves two sources of truth that can diverge again, so I'd rather remove the second one.

The change has to be consistent. The import changes from BR2 to BR, and so do setVariable, notifyPropertyChanged and all five field-id comparisons. The comment that explains the aliasName gating should name BR too, so readers aren't sent to a stale class. Nothing else changes: the bit values, the synchronized blocks and the view-model type cast all stay as they are. The sibling bindings need the same treatment. The homework list binding gates on BR._all, the resource detail bindings on BR.list, the teacher reply group on BR._all, and the home last-learn include on BR._all. Every binding that compiles against BR2 needs the same switch. I also need to check that BR actually declares viewModel, aliasName, list and _all, or those bindings won't compile.

One edge case stands out. The handlers here gate on aliasName, not _all, which is unusual for an ObservableField or an ObservableArrayList. I'm keeping that condition exactly as it is, because this change is about where the ids come from, not which id each handler expects. Whether aliasName is the right id for these observables still needs a look separately. After this switch, a mismatch there would at least be visible against the single id class.

A test should bind a CoursePostDetailContentItemViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that the binding holds the model. Passing an unrelated id should return false. For the handlers, a test could drive onFieldChange with BR.aliasName and check that it requests a rebind, and with another id and check that it doesn't. Finally, once nothing imports BR2, the module should still build.